The Dagger factory classes for the search and location bindings use field and parameter names that don't match the types they hold. In TrackerApiProvider, a Provider<NetworkConfig> is called apiBaseProvider, and the same happens in sibling factories. That makes it easy to pass the wrong dependency and hard to read. Names should describe the actual types. Behaviour, argument order and null checks must stay the same.

TrackerApiProvider keeps a Provider<Retrofit> and a Provider<NetworkConfig>. The second is named apiBaseProvider, which hides that it yields a NetworkConfig. The static provideTrackerApi also names its plain NetworkConfig argument apiBaseProvider, even though it is a resolved value and not a provider. The sibling factories have the same problem, for example logProvider holding a StatsLogger and consumerProvider holding a Country. So I'm renaming them as one consistent sweep rather than fixing this file alone.

The convention is simple. A field or constructor parameter holding Provider<T> becomes the type name plus "Provider", so networkConfigProvider. An unwrapped argument to the static method drops the suffix, so networkConfig. I'm leaving retrofitProvider as is, because it already names its type, and renaming it would widen the change for no gain. This is purely a rename. get() still resolves both providers on each call and passes them to SearchLocationModule.INSTANCE.provideTrackerApiService in the same order, wrapped in checkNotNullFromProvides. Any existing test that checks provideTrackerApi forwards its arguments in order and throws NullPointerException on a null result should pass unchanged. I'll still need to check whether anything outside these factories refers to the old names.